The cost-apportionment code builds XML nodes (cost subject names, product names, remarks) and escapes attribute values with its own private helper. Several other classes in the contract and payment modules carry near-identical private escaping helpers of their own. That duplication is hard to maintain, and the copies can drift apart in what they escape and how they treat nulls. The wanted outcome is that these XML nodes use the project's common string utility for escaping, so all modules behave the same way. The generated node text should otherwise stay unchanged.

Right now `CostSuperMain` has a private static `escapeXml(Object)`. It turns its argument into text with `String.valueOf` and then replaces `&`, `<`, `>`, `"` and `'` with entity references. It is called in five places. The first is the cost-subject node, where it wraps `costSubjectP.name` and `product.name`. The second is the product-line node built from `hbdvo`, where it wraps `product.name` and, when that is non-null, `remark`. The third is the product node built from a `ppvo`, where it wraps `ppvo.getName()`. Nothing else in the class seems to need it, so once these call sites move over, the helper can go.

The real problem is duplication, not a visible bug here. Other main classes have their own copies of the same idea: `escapeHtml` in the payment screens and `escapeJson` in the settlement screen. `org.evlaren.common.util.StringUtils` already provides shared routines for this. I want every module to use one escaping path, so I am replacing the local helper with `StringUtils.escapeXMLstr` and adding the import. Keeping the private copy would leave a second rule set that could quietly drift from the shared one. That is why I'm not just tidying the helper in place.

The main subtlety is nulls. The old helper took an `Object` and ran it through `String.valueOf`, so a null product or subject name came out as the literal text "null". `BfpBeanUtils.getValueByProperty` returns `Object`, so at those call sites I wrap the value in `String.valueOf(...)` before passing it to `escapeXMLstr`. That keeps the "null" output and also satisfies the String parameter. The remark already has a `remark==null?"":` guard, so it still prints an empty string. `ppvo.getName()` is already a `String`, so I pass it directly. If that name can be null, the result now depends on how `escapeXMLstr` handles null, and I still need to check that before relying on it.

I also need to confirm what `escapeXMLstr` actually escapes. Attribute values here are wrapped in double quotes, so `"` and `&` matter most, and `<` still matters. If the shared routine treats the apostrophe differently from the old `&#39;`, the front-end parser should still accept the result. Even so, it is worth checking that the client that reads these `<Object .../>` strings decodes whatever entity form comes out.

Nothing else in these methods changes. The ids, amounts, scales, apportion type lookup, unit oid and the workload branch on `parent.distributionType` all produce the same text as before. The matching cleanups in the other classes follow the same pattern: drop the private helper, call the `StringUtils` routine, and add imports where they are missing. Those need their own checks for null handling, for example the `getFundName()` value being wrapped in `String.valueOf`.

A test should build each node type with names and remarks that contain `&`, `<`, `>` and `"`, and confirm that the attributes come out escaped and that the XML still parses. It should pin down that a null subject or product name from the bean lookup still renders as "null" and that a null remark renders as an empty attribute. It should also compare a plain-text node before and after the switch to show the output is identical.